Each API service calls the shared API client with its own argument names: endpoint, path, route, resultType, typeInfo, params, query, parameters, and others. The helper that builds the default request parameters is also imported from an odd package. We want every service, including the like service, to call the client with one consistent set of named arguments, so the services read alike and stay easy to maintain.

In the like service, addToLike, removeFromLike and the user-application-data lookup all call apiClientService.request with named arguments endpoint, resultType and params. They build the parameters with createRequestParams, imported from request. The other services use other names for the same three inputs. This service has to follow whatever signature the client settles on. The target names, visible in the neighbouring services, are url, type and queryParams. The helper now lives in app.util as createRequestParams. It returns a mutable map that is seeded with "src" set to "swipeto", so existing `this["id"] = id.toString()` calls still work on it.

I am keeping named arguments rather than switching to positional ones. The edit-account service does pass its first two arguments positionally, but named arguments keep the url, type and params roles obvious. The rest of this service probably stays as it is: the `resultType` and `responseType` fields are passed through unchanged, and so is the getOrDefault fallback to an empty LikeIds. The favourites service has the same shape and moves in step. Any other callers of the old helper import still need a check. A test should confirm that a like-add request sends both id and src as query parameters, and that a failed lookup still returns the default LikeIds.